If the exhibition list is opened without a category list or a chosen category, it shows only the top-level category row. No exhibitions load, and picking a category does not fill the subcategory row. The screen should fetch the categories itself, show the first page for 全部, and let the user filter by category and then subcategory, the same as when it is opened from the category page.

Today the setup reads classifyListBean and classifyBean from the arguments. typeClipAdapter.setDataTypeAll() runs only inside the branch where both are present. When the fragment is opened with null arguments, initClassifyList fills secondClipAdapter from the response with parent id 0 and does nothing more. It does not store the list in the field, so the subcategory row has no data to draw from when a top-level chip is picked. It also never calls initWeb, so the grid stays empty. The type row stays unset as well.

The fix is to call setDataTypeAll unconditionally in setup. initClassifyList will save the response into this.classifyListBean and hide thirdClassify, because 全部 has no subcategories. It will then call setTextClassify and trigger initWeb, but only when the second row has entries, so an empty list makes no request. When a category list is passed but no category is chosen, thirdClassify should likewise be hidden. I'm keeping the reload inside initClassifyList rather than adding a separate request path, which matches what ClassifyListFragment gets. That fragment also hides its year row.

A test should open ExhibitListFragment with nulls and wait for both exhibitions. It should then click 主题征集 and then 毕业季, and expect only 毕业季影像展.